The meet-join screen (Ac_MeetJoin) still builds against a set of helper types that the other screens no longer use: its own toolbar parameter holder, item-click listener, photo grid adapter, view interface and snackbar action listener. Sibling screens such as the publish-meet, release-dynamic and register screens have moved to one shared set of these. The join screen should use that same set, so all photo-picking screens behave and build the same way and the old parallel copies can be retired. What the screen does for the user should stay as it is.

Right now Ac_MeetJoin imports ShareListener, ItemClickListener, PhotoGridAdapter, MeetView and SnackbarActionListener from the app.feature.base and app.widget packages. It passes a ShareListener built from a title string to setToolBar. On back it confirms through showToastWithAction with a SnackbarActionListener whose onActionClick finishes the activity. Its photoListener is an ItemClickListener whose onItemClick, for the delete icon, strips the image path plus its trailing comma from imagePaths, removes the entry and calls adapter.setImages. For other taps it calls onPhotoAdd when other is true. The neighbouring screens already use DialogParams, OnItemCheckListener with onItemCheckChanged, and the PhotoGridAdapter under app.client.base.module with setData. That leaves this class as the odd one out.

I'll point the imports at app.upload.DialogParams, app.ui.listener.OnItemCheckListener, app.client.base.module.ui.adapter.PhotoGridAdapter and app.shared.base.friends.view.MeetView. For the snackbar I'll use the library's own com.nispok.snackbar.listeners.ActionClickListener directly, because the Snackbar type is already from that library and Ac_ReleaseDynamic imports the same listener. Then the callback methods get their new names: onActionClicked, onItemCheckChanged, and setData on the adapter. A thin local wrapper around the library listener is the other option, but it would keep one more type alive for no gain.

The delete logic must keep the same order: the path is read at position before the entry is removed, and the comma suffix is still matched. The resource ids stay numeric as before. I should still check where the adapter is constructed in this class, and whether the new MeetView declares the same callbacks. A test should pin down three things: deleting the middle photo leaves the others' "path," entries intact, a non-delete tap with other true opens the picker, and the back confirmation still finishes the activity.